When a chat message fails to send, the user only sees a brief "消息发送失败" toast. The message itself stays in the conversation list looking like it went through. A failed message should be visibly marked as failed in the list, so users can tell which messages did not arrive.

Right now the send callback's onFailed and onException both show the same global toast and do nothing else. The message has already been passed to append, which adds it to adapter.getData(), notifies the insertion and scrolls to it. So the bubble stays on screen and nothing says it failed. The fix is to set the message's status to MsgStatusEnum.fail and refresh just that row. I'll put this in one helper that both callbacks call. It finds the message with indexOf on the adapter data and calls notifyItemChanged. Refreshing one row is cheaper than notifyDataSetChanged and keeps the scroll position. I guard on index >= 0 in case the message is not in the list. That could happen if the callback fires before append runs, or if the list has been cleared.

indexOf depends on IMMessage equality. It probably works by identity here, because it is the same object that was appended, but that still needs a check. The item view also has to actually render the fail status, and that lives in the adapter or item layout. It may need a change so a failure icon appears. A test should force a send failure and check that the row shows the failed state while the message stays in the list.